On the contact list screen, touching a letter on the side index bar highlights it but does nothing else. The list does not jump to that letter's contacts. The bar should notify the screen whenever the touched letter changes, so users can scroll quickly through a long address book.

Today MikyouLetterListView tracks the touched letter in `choose` and calls invalidate when the index changes and is within LETTERS. Nothing outside the view ever learns which letter was picked. I'll add a listener field with a setter, and fire `onTouchingLetterChanged(LETTERS[index])` inside the existing branch. That way it fires only when the letter actually changes and only for an in-range index. Repeated move events on the same letter send no duplicate calls. The listener may still be unset, so I guard against null.

The activity needs to register its LetterListViewListener after the adapters and overlay are set up. I'm moving that setup into a loadContacts method that also runs after the permission is granted. A test should check two things: one callback per distinct letter, and none for out-of-range touches or when no listener is set.